After deleting a circle post or a comment, reopening the circle list can still bring the deleted entry back from the cached first page. The stale cache file should actually be cleared on both delete paths, so cached loads never show removed content.

In CircleFragment's response handling, the "circle.DelCircle" and "circle.DelCircleComment" branches each try to drop "circle.GetCircleList.json" through FileUtils.deleteCacheFile. The intent, as the comment says, is that a later cache load cannot resurrect the deleted item. The file name looks like a stored JSON response, so it probably lives wherever FileUtils keeps JSON files, not in the cache location deleteCacheFile targets. If so, the call misses the real file and the stale first page survives. Calling FileUtils.deleteJsonFile with the same name should hit the right file. I still need to confirm in FileUtils that this is where the list is written.

PageCircle has the same two branches with the same call, so it needs the identical fix. Any other caller deleting this JSON file by the wrong helper also deserves a look. A test should trigger each delete response, then check the JSON file is gone and a cache load does not show the removed post or comment.